The income/expenditure list fragment in the finance module no longer builds against the rest of the project. It calls presenter methods and a recycler view holder type under names that do not line up with what the finance presenter and the shared recycler-view library probably offer now, and it sets the list orientation through a method whose name is unclear. The fragment should build and keep its behaviour: refresh and load-more still fetch income or expenditure by page, the list still scrolls vertically, and the presenter is still released when the view is destroyed.

IncomeExpendFragment picks income or expenditure from the "from" argument. onRefresh resets page to 1 and onLoadMore advances page first, and both then call presenter.loadIncomes or presenter.loadExpends with schoolId, startDate, endDate and page. onDestroyView calls presenter.detachView when the presenter is not null. The adapter's convert takes a ViewHolder from the common recyclerview base package, and the layout manager's orientation is set through a method called b, whose meaning is unclear from its name alone.

The cause is probably that these calls refer to names that do not match the presenter and the shared library. The sibling fragments, PlanChargeChildFragment, ChargeChildFragment and FinanceFragment, show the same pattern. FinanceFragment calls loadIncomeList for the income list, so it does not show the presenter's names, which I take to be loadIncomeInfo and loadExpendInfo, with unsubscribe for teardown. The holder type is RecyclerViewHolder in the same package. I will point the fragment at those names and use LinearLayoutManager's standard setOrientation with VERTICAL. I am not adding wrappers or aliases in the presenter or the library, because they would keep two names for one thing. Matching what the presenter and BaseRecyclerAdapter actually declare is the smaller and clearer fix. I still need to check that FinancePresenter really declares loadExpendInfo with the same four parameters, and that its unsubscribe does the cleanup that detachView was meant to do.

Behaviour should stay the same. The paging order does not change: page is raised before the load-more request and reset to 1 on refresh. The income/expenditure branch still uses TextUtils.equals("income", source). The null check on presenter in onDestroyView stays, because initView may never have run. The holder's getView lookups in convert depend only on the holder type having the same getView method, which I expect RecyclerViewHolder to keep.

The other finance fragments need the same treatment together with this one, since they share the presenter and the library. That means replacing detachView, and in ChargeChildFragment a callDialog call, with unsubscribe; replacing the b and e calls with setOrientation and notifyDataSetChanged; and updating the load calls. A test should check that refresh requests page 1 and load-more requests the next page, through the income or expenditure method chosen by the "from" argument. It should also check that destroying the view before initView runs does not crash, and that destroying it afterwards calls unsubscribe.